WeightDetailFragment still casts the result of getParcelable explicitly in two places: when it reads the weight record from its arguments, and when it reads the screenshot Uri from a Message. The casts add noise and are not needed. Remove them without changing behaviour.

In onCreate-style setup, weightInfo is assigned from Objects.requireNonNull(getArguments()).getParcelable("value") with an explicit (WeightInfo) cast. In the message handler, screenshotUri gets a (Uri) cast on message.getData().getParcelable("value"). The single-argument Bundle.getParcelable is generic and returns T inferred from the assignment target. Both targets are typed fields, so the compiler infers WeightInfo and Uri on its own and the casts are redundant. The unchecked conversion happens either way, so a wrong type under "value" still fails with a ClassCastException. Only the source text changes.

I keep the single-argument call and do not move to the class-taking overload. That overload needs a newer API level and would change how lookups behave on older devices. The checks stay as they are: the fallback to GreenDaoManager.getLatestWeight when weightInfo is null, and the message.what == 0 guard. Nothing else needs to change. A successful compile plus the existing behaviour of the detail screen and the share screenshot are enough to confirm it.